The color picker adapter tints each swatch through a custom tint helper nested in `ImageQueue`. We want swatch tinting to rely on the standard AndroidX support instead, so the adapter stops depending on that in-house utility and behaves consistently across API levels.

Right now `JaldeTroColorAdapter` builds a `ColorStateList` from `colors[position]` for every swatch except the one at `defaultIndex`, which gets null. It then hands that to `ImageQueue.TintSupport.setTintList` on `holder.colorView`, an `AppCompatImageView`. That nested helper is an odd home for image tinting. I'd rather use `ImageViewCompat.setImageTintList` from androidx.core, which the project already depends on through `ContextCompat`. It works with `AppCompatImageView` on older platforms and accepts a null list to clear the tint. I'm not writing a local helper because the library call already does exactly this.

The null case for the default swatch needs to keep clearing the tint, so the default color still shows untinted. I swap the `ImageQueue` import for `ImageViewCompat`. Other callers of `TintSupport` still need checking before that helper can be dropped. A test should confirm that non-default swatches get their color as the image tint, that the default one gets none, and that the check icon still follows `selectedPosition`.